In ScheduleScreen, the list of per-station records built alongside a train's timetable is called `info2`. The name says nothing about what it holds, and it sits next to the clearly named `listTimeTable`. The same kind of vague or wrong name turns up in other screens. Renaming it to describe its contents makes the timetable-building loop easier to read and maintain, with no change in behaviour.

The code fetches the schedule for `trainName` into `listTimeTable`. For each row it looks up `db.getStationDetails` on that row's first column and appends the result to `info2`. It then walks `info2` by index, taking column 1 as the station name and pulling arrival, departure and distance from the matching row of `listTimeTable`. The comment already says the two lists are index-aligned, so the only issue is the name. `info2` hides that it holds station details, and a reader has to work out what `info2.get(j).get(1)` means. I'll rename it `stationDetails`, since that matches the DAO method that fills it, and update the comment to match.

This is a purely local rename. The loop bounds, the indices and the keys placed in each map stay the same. The same cleanup runs in other screens, such as `stationNames` to `trainNames` in RouteTimeTableScreen and `info`/`info2` to `mobileInfo`/`wifiInfo` in CurrentTrainStatusScreen. No new test is needed. A check that the schedule list still shows the same station, arrival, departure and distance values for a known train would confirm nothing shifted.